In the project editor, if I switch to a second build configuration while nothing is unsaved, then edit a field and try to switch back, I get the switch prompt. When I answer No, the configuration combo jumps back to the first configuration, but the fields still show the second one's values. Answering No should leave the combo on the configuration whose settings are on screen. Saving is also fragile. A failure while writing can show the normal success message anyway, and a failure while opening the file can end in a second error that hides the real one.

The configuration switch handler compares init_map with end_map. When they are equal, which is probably the case with no unsaved edits, it switches at once by disposing the children of group2 and the other groups and rebuilding them. It does this in both the RISC-V branch and the Arm branch. In that branch, oldConfiguration is never updated. So after a quiet switch, oldConfiguration still points at the configuration from before. When a later switch with unsaved edits is refused, the stale index is restored, and the combo no longer matches the fields. The fix is to record styleConfigurationList.getSelectionIndex() into oldConfiguration at the start of the equal-maps branch, in both places. I would rather keep that record where the switch actually happens than try to recompute it in the No handler, which has no other source for it. The other places that set oldConfiguration still need a look to confirm they agree with this.

On saving, the finally block calls writer.close() and fileWriter.close() without checks. If creating the FileWriter throws, both are still null, and the NullPointerException replaces the original failure. Guarding each close with a null check fixes that. In the catch, after Logging.logError, the code falls through to the asyncExec message for type 0, so a failed save can still report success. Returning right after the error is logged stops that.

The separate YAML write routine closes its writers only on the normal path. I'll wrap the config setup and writer.write(root) in try/finally. The finally closes writer, and a nested finally closes fileWriter even if writer.close() throws.

A test should open a project with two configurations and switch to the second with no edits. It should then edit a field such as Extra C Flags, check that the editor is dirty, and switch back answering No. It should assert that the Tip_switch_build prompt appeared and that the combo still shows the second configuration.